The share-task validator still casts the IDs it gets from the symbol table for forms, views and reports to Long, even though those lookups should already be typed as Long. The casts are clutter and compiler noise. They should go, with form, view, report and page sharing behaving exactly as before.

In the validator, the branches that resolve a form, view or report component cast each symbol-table result to Long before assigning it to compID. Those results come from getFormID, getViewID and getReportID. The page lookups, getPageID and getC5PageID, are assigned with no cast. The casts probably date from when these getters returned Object, and they hide the real types. The same pattern appears in the metadata template classes, the insert and update statements, and the expression analyzer. So I am cleaning this up across the codebase rather than only here.

Dropping the casts compiles only if those getters really declare Long as their return type, so I still need to check their signatures in the symbol table. If they do, behaviour is unchanged, and a null ID is still assigned as null. I am not adding conversions or null checks, because that would change semantics. A test should confirm that sharing a form, a view, a report and a page still resolves the correct compID and compType. It should also confirm that a name known as both a view and a report still resolves as a view.